The view binding class for the search screen is hard to read and doesn't match the naming style we want across our binding classes. The constructors call the activity `searchActivity` and the root view `view`. Looked-up views are held in ad-hoc locals like `view2` and `findRequiredView`. Inside each click callback the parameter `view` shadows the outer root view. `unbind` clears listeners with a redundant cast to `View.OnClickListener`. I'd like this class to follow the same conventions as the other activity bindings being tidied up, such as register and search detail. Binding, click dispatch and unbinding must behave exactly as they do now.

Right now `SearchActivity_ViewBinding` has two constructors. The one-argument constructor takes the activity and passes its window's decor view to the two-argument one. The two-argument one stores the activity in `target` and looks up four ids with `Utils.findRequiredView` and `findRequiredViewAsType`: `iv_back`, `tv_tob_title`, `rl_search` and `fl_flowlayout`. It assigns each to its field. For the back button and the search row it also keeps the view in `ivBackView` / `rlSearchView` and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. `unbind` nulls the fields, detaches the two listeners and drops the view references. If `target` is already null it falls through to the exception that the Javadoc mentions.

Nothing here is functionally broken; the problem is readability. The parameter named `view` is the search root, yet each anonymous `doClick(View view)` reuses that name for the clicked view. When reading the body of `doClick`, it takes a moment to see which `view` is meant. The locals `view2` and `findRequiredView` say nothing useful, and the second one reads like a method name. The `(View.OnClickListener) null` casts add noise, since `setOnClickListener` has only one single-argument overload here.

My plan is to rename the activity parameter to `target` in both constructors and use `source` for the root view. I'll reuse a single local `view` for each required lookup, and call the click-callback parameter `clicked` so nothing is shadowed. In `unbind` the local copy of `this.target` also becomes `target`, and the null casts go. I'm picking these names because the sibling bindings for register and search detail are getting the same treatment. That way all these classes read alike. Another option would be descriptive per-view locals like `iv_back_view`, but a reused `view` is shorter and matches the others.

A few things need care. The anonymous listeners capture the activity, so the parameter must stay `final`. Since the new name is `target`, the callbacks will resolve to the parameter, not the field. That is the behaviour I want, because the field is nulled in `unbind`. Reassigning the local `view` is fine: each listener is attached to the view it was created for, and the callback uses only `target` and `clicked`, never `view`. Both listeners still call `onViewClicked`, and it presumably tells the views apart by id. The comments about decor-view lookup and about `flFlowlayout` being field-only stay unchanged. The labels inside the flow layout keep getting their listeners in `SearchActivity.addTabel`. The order of the lookups and the error message strings stay exactly as they are.

The change is limited to this class. Other bindings are being handled in the same pass. The activity's public fields keep their names, so `SearchActivity` itself should need no edits.

For tests, I'd bind against a layout with all four ids. Then I'd check that each field is populated and that clicking `iv_back` and `rl_search` both reach `onViewClicked` with the clicked view. A layout missing one of the ids should still throw at bind time. After `unbind`, the fields should be null and the two views should have no click listeners. A second `unbind` should still reach the exception path.